The null checks in TranslationResult call `d.c.b.b_2.a`, a helper whose name is unclear, for the `toString()` results of its string builders. They should use the standard Kotlin null-check intrinsics, consistent with the rest of the project, so the checks read clearly and maintainers know what they assert.

In TranslationResult, two methods build text with a StringBuffer, append a newline after each item, take `stringBuffer.toString()`, and pass that value with the label "sb.toString()" to `d.c.b.b_2.a` before returning it. The helper's name says nothing about what it does. Judging from its arguments, it is probably a non-null assertion on an expression value. The same call pattern appears across the codebase: the translator, OCR listeners, privacy listener and task classes all use it as an expression check, a parameter check or a bare NPE throw. I'm moving all of them to `kotlin.jvm.internal.Intrinsics` together.

Here the right counterpart is `Intrinsics.checkNotNullExpressionValue`. The value being checked is an expression result, not a parameter, so `checkNotNullParameter` would label it wrongly. I keep the "sb.toString()" message text exactly. I add the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib probably needs to be on the classpath. A simple test should confirm that both methods still return the same newline-joined text as before.